When a student opens a file shared in a class board and chooses to save it, there is no test confirming that the file actually lands in the device's public Download folder with its original name and intact content. I want that behaviour pinned down, so regressions in shared-file downloads, such as a wrong location, wrong name or corrupted bytes, are caught before users see them.

The existing job tests run each task against a stub server and assert on what the callback receives. AddArticleTask, for example, collects responses into a list and the test checks the error code. FileDownloadTask has a callback interface, FileDownloadCallback, with two methods. onFileDownloaded and onDownloadSingleFile both take a name, a path and a uuid. Nothing currently exercises the single-file save path. I'm adding a test that builds an Activity with Robolectric and runs FileDownloadTask with the stub path "files/share/C301/class-rules.txt" and the name "class-rules.txt". The "yes" argument probably selects the single-file save, and the uuid is null. The test records the paths that onDownloadSingleFile receives and leaves onFileDownloaded as a no-op.

The expected location comes from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, joined with the file name. That way the test follows whatever Robolectric maps that directory to, rather than a hardcoded path. The test should pin down three things. The callback fires exactly once, and it fires with that absolute path, compared as a single-element list. The saved bytes equal the stub server's data file, which catches truncation or encoding changes. I compare raw bytes with Arrays.equals rather than text, and this needs the Environment and Arrays imports. Whether the storage permission grant is already set up in the test's setup still needs a check.